The location permission helper for the main home screen calls permission utilities through the opaque names `c_2.b`, `c_2.a` and `c_2.o` from `d.a`. Nobody can tell from reading it what each call checks. The same helpers are used in the camera, phone-call and photo permission code, so the calls should read as what they do. Checking for a granted permission, deciding whether to show a rationale and verifying grant results must keep working exactly as they do now.

In `getLocationInfoWithPermissionCheck` the flow is a three-way branch. If the activity already holds `LOCATION_PERMISSIONS`, it calls `getLocationInfo`. If a rationale should be shown, it passes a `LocationPermissionRequest` to `showRationale`. Otherwise it calls `requestPermissions` with `LOCATION_REQUEST_CODE`. `onRequestPermissionsResult` only acts on that request code, and it either fetches location or calls `onPermissionDenied` depending on whether the grant results pass. From how they are used, `c_2.b` is "has self permissions", `c_2.a` is "should show rationale" and `c_2.o` is "verify permissions". Those match PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`.

I'll import `permissions.dispatcher.PermissionUtils` and call those methods directly, keeping the same arguments, the same casts to `Context` and `Fragment`, and the same order of branches. I won't write my own wrapper around `ContextCompat`, because other permission helpers in the project (camera, phone call, auth photo) are being moved to the same `PermissionUtils` calls, and one shared library API is easier to follow than several copies. Those files also swap `b.c.b.j.c` for `Intrinsics.checkParameterIsNotNull`; this file has no such null checks. I still need to confirm that the PermissionsDispatcher dependency is on the build classpath. A test should pin down all three branches for a granted, a rationale and a fresh request, plus the result handling for a matching code with full grants, a partial grant and a different code.